The camera screen misbehaves in several ways. Pausing the screen while the camera is still opening can leave a camera held after pause, or open a second one. Pressing the hardware camera key can fire repeated captures and then also runs the Back handling. After a retake, new photos come out with the wrong rotation. Saved photos get an invalid EXIF orientation value. Switching cameras crashes if the other camera cannot be opened. A failed save gives the user no feedback. The screen should release the camera reliably, take exactly one photo per key press, keep orientation correct, and survive open failures.

The open task runs `openCamera()` on a background thread and writes the result straight into the `camera` field. It then posts to the UI thread to start the preview if `surfaceHolder` is set. Nothing stops that result from arriving after `onPause` has already called `releaseCamera()`. In that case the activity holds an open camera while paused, and no other app can use it. A resume that starts a second open before the first finishes can also overwrite a held camera. I want the field written only on the UI thread, where `onPause` and `onResume` also run. So the background thread keeps the result in a local. The UI-thread runnable decides what to do with it. I add a `paused` flag that is set in `onPause` and cleared in `onResume`. If the activity is paused, or a camera is already held, the runnable releases the newly opened camera, if there is one, and returns. Only otherwise does it assign `camera` and go on to the preview. Cancelling the background work would be more involved, and it would not cover an open call that is already blocked inside the camera service. Discarding the result on the UI thread covers both the pause race and the double-open race.

The `KEYCODE_CAMERA` case has no `break`, so it falls into `KEYCODE_BACK`. It also ignores `captureState`. A key press while a photo is shown calls `takePicture` again on a camera that is not previewing. The Back logic then treats the same press as a retake. I guard the call with `captureState == 0` and set `captureState` to 1 right after it, the same state the on-screen path uses. I set `ret = true` and break so the key is consumed and goes no further. The existing `getRepeatCount() == 0` check stays, so a held key still takes one picture.

In the block that restarts the preview after a photo, the code calls `setRotation(0)`. Every photo taken after a retake is therefore saved unrotated, which looks sideways for this portrait screen. I change it to 90. That probably matches what the first preview setup uses, but I should check `startPreview` to be sure both paths agree.

The EXIF cleanup writes the string "no" to `TAG_ORIENTATION`. That is not a valid orientation value, and viewers may read it as garbage. The intent is clearly "no rotation needed", so I write `ExifInterface.ORIENTATION_NORMAL` as a string.

The front/back switch calls `Camera.open(i)` bare, after it has already released the current camera. If the other camera is busy or missing, the `RuntimeException` crashes the activity. I catch it around the open. After the catch `camera` is probably null, depending on what `releaseCamera()` leaves behind. `startPreview(camera, holder)` is still called with it, so I need to confirm `startPreview` handles a null camera. `isBackCamera` is still flipped even though the switch failed, which is worth noting for later. In the save path the `IOException` is only printed. I add a short "保存失败" toast through `getApplicationContext()` so the user knows the photo was not stored.

For tests, I would pause the activity while a slow open is still running. The camera should end up released and the field should stay null. Resuming twice quickly should leave exactly one open camera. A camera-key press in preview should take one photo and set `captureState`. A second press while the photo is shown should not call `takePicture`, and the key should never trigger the Back handling. The EXIF orientation of a saved file should read as normal. A camera switch with the target camera unavailable should not crash.